The sign-up activity does not compile. It refers to the fragment manager by a type named `af`, whose meaning is unclear, and it imports the fragment interaction listener with a `$` in the name, which Java cannot resolve as a nested interface. I want the sign-up screen to build against the public support-library and common-core APIs, so the app can be built and maintained. How it handles the progress overlay and the existing sign-up fragment should not change. The other activities with the same problem are being fixed alongside it.

Right now `SignUpActivity` declares its fragment manager variables as `af` in both `hideProgressFragment` and `setupView`. That name is unclear, and it is not the public type that `getSupportFragmentManager()` returns. The class also imports and implements `AbstractBaseFragment$OnFragmentInteractionListener`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name instead of the nested interface, and the import fails.

The fix is to use `android.support.v4.app.FragmentManager` for both local variables and to import the listener in dot form, `AbstractBaseFragment.OnFragmentInteractionListener`. The class can then implement `OnFragmentInteractionListener` directly. I could instead use a fully qualified `com.zalvotor.android.common.core.ui.AbstractBaseFragment.OnFragmentInteractionListener` in the implements clause. Importing the nested type keeps the declaration short and matches what I'm doing in `SignInActivity`, `NavigationActivity` and the other activities. I'm keeping the numeric resource IDs and animation constants as they are, because replacing them with `R` references is a separate cleanup and doesn't affect compilation here.

The behavior should stay exactly the same. `hideProgressFragment` still removes the fragment in container 2131427548 only if it is a `ProgressFragment`. `setupView` still attaches an existing fragment instead of adding a second one after recreation. The calls made on the manager (`findFragmentById`, `beginTransaction`, `remove`, `attach`, `commit`) are all public `FragmentManager` and transaction API, so nothing else in the class should need to change. I still need to check whether other references further down the file have the same naming problem. A test should confirm that the class compiles, that the progress fragment is removed only when it is on top, and that an existing sign-up fragment is reattached on recreation rather than duplicated.